The theme-editing code in UpdateThemeAction, and in the classes that feed it, types its colour and image holders as an opaque class, c1_2, imported from l0. Readers can't tell that these fields are Compose state holders whose values get read when the theme is saved. Refer to them by the standard Compose mutable-state type instead. Behaviour should not change. Constructor arity, parameter order and field meaning should stay the same, so the code is easier to follow and check.

UpdateThemeAction holds seven state holders: keyboardBackColor, keyBackColor, keyBack, keyBackCopy, keyTextColor, keyPreviewBackColor and keyPreviewImage. It also holds the database, the theme, the context, an interstitial ad and three Function0 callbacks. All seven holders are typed as l0.c1_2, and the name says nothing. The same type runs through ThemeTopAppBar, which builds an UpdateThemeAction on each composition pass and passes the holders through in the same order. It also appears in TopAppBarContentLambda and in AppNavHost, where values are cast back to c1_2 before getValue() is called.

I'm retyping these as androidx.compose.runtime.MutableState. That states what the fields are: holders whose current value is read when the action runs. I'm not wrapping them in a dedicated theme-state object, though the repetition hints at one. That would change constructor shapes across several classes, and the task is only about naming. The type has to change in every class that passes these holders along, or the constructors stop matching. So ThemeTopAppBar, TopAppBarContentLambda and AppNavHost change too, including the casts and the doc comments that mention c1_2. Other callers of UpdateThemeAction's constructor probably exist and still need a look.

One hazard stays exactly as it is. All seven parameters share one type, so swapping two still compiles but saves values into the wrong columns. The comment in ThemeTopAppBar warns about this, and I'm only rewording it to name MutableState. Field names and order must stay identical. A test should build the action with distinct values in each holder, run it, and check that each value lands in its intended column of the custom_themes row.